The cropping screens call the image cropper and the crop view through one- and two-letter methods such as `e()`, `g()`, `G()`, `i()`, `a(...)` and `d()`. Nobody can tell from a call site what these do. `e` even means one thing on the cropper and another on the view. Comments have to explain each call, and they go stale. The code should read plainly: initialising and releasing the detector, scanning a bitmap for corners, checking whether the points allow a crop, cropping, selecting the full image, and clearing points. The behaviour of both crop screens and their tests must stay exactly the same.

Today `CropActivity` sets up corner detection in `onCreate` with `SmartCropper.a(this)`. Detection itself runs on the io scheduler as `SmartCropper.e(bitmap)`, which returns the `Point[]` stored in `cropPoints`. The confirm button asks `cropImgView.e()` whether the points are acceptable and takes the bitmap from `cropImgView.g()`. The full-select toggle and the post-detection callback call `cropImgView.G()` after the same `e()` check. `SmartCropActivity` also calls `cropImgView.i()` before each rotation and `SmartCropper.d()` on teardown. The only way to know what any of these do is to read the comments around them. One of those comments already has to say that `G()` is guarded by "the same check the confirm button makes". The letter `e` also names two unrelated methods, a static scan on the cropper and an instance check on the view.

I want names that say what each call does: `buildImageDetector`, `scan`, `release`, `canRightCrop`, `crop`, `setFullImgCrop` and `clearCropPoints`. I could keep the letters and add wrapper methods or better comments in the activities. That would leave two names for each operation, and the comments would still drift. Renaming at the source and updating every caller gives one vocabulary. The comments in `CropActivity` that mention `e()` and `G()` need the new names too, or they will point at methods that no longer exist.

This is a rename only. The same guards must run in the same order. Points are checked before cropping or selecting the full image. Points are cleared before a rotation reloads the bitmap. The detector is released only after any pending load is disposed. Because both the cropper and the view have an `e`, I have to map each call site to the right new name by its receiver, not by search-and-replace on the letter. Other callers in the project, including the crop view's own declarations, probably need the same update and still need a look.

The Robolectric tests in `CreatePdfTest` wait on the view's acceptance check. They should now wait on `canRightCrop()`. The flows they drive should pin down unchanged behaviour: confirming in `CropActivity` starts `TransformPicActivity`, and rotating in `SmartCropActivity` swaps the bitmap's dimensions.